The code is cluttered with redundant casts: ActionMapping is cast to ActionConfig, and the plug-in's servlet is cast to GenericServlet, even though the methods needed are already reachable without them. The casts, and the imports that exist only to serve them, should be dropped so the code reads cleanly and compiles without unnecessary-cast warnings, with behaviour unchanged.

In SavepageAction, when no form is supplied, a new EditForm is created and stored under the mapping's attribute name, in the request or the session depending on the mapping's scope. Each lookup casts mapping to ActionConfig first. ActionMapping already extends ActionConfig, so getScope and getAttribute can be called on it directly. The casts are no-ops, and the ActionConfig import exists only for them. Removing both leaves the request-versus-session branch exactly as it is.

The same kind of cleanup applies in WikiInitialisation. Every use of servlet is wrapped in a GenericServlet cast just to call getServletContext or getServletConfig. Those calls are probably already reachable on the declared type of servlet, which is likely ActionServlet, itself a servlet subclass. I still need to confirm that the declared type exposes both methods before I drop the casts and the GenericServlet import there. No new test is needed. A compile, plus the existing save-page and plug-in init/destroy paths still working, is enough.